When an APK download is started from an Activity that later finishes or is recreated, the download-complete broadcast receiver stays tied to that Activity's context. This can leak the Activity, break unregistering, or lose the completion event. The receiver should live independently of any single screen.

At present UpdateVersionUtil registers its DownloadReceiver on mContext just before it enqueues the DownloadManager request. When the matching completion broadcast arrives, it unregisters the receiver from that same mContext. If mContext is an Activity, the registration belongs to that Activity. A download can easily run longer than the screen does. When the Activity goes away, the system probably reports a leaked receiver, and the later unregisterReceiver call on a destroyed context may fail. Meanwhile the install step depends on that broadcast arriving.

The least invasive fix is to register and unregister through mContext.getApplicationContext(), so the receiver's lifetime matches the process and not the caller. Both calls must use the same application context, because unregistering on a different context than the one used for registration throws. I am keeping the existing null check on mDownloadReceiver and the one receiver per downloadApk pattern. I am not changing the constructor to store the application context, since the rest of the class may still need the original context for UI. A test should start a download, finish the launching Activity, deliver ACTION_DOWNLOAD_COMPLETE, and confirm that the receiver handles it and unregisters without throwing.